Generating ids and upload file names is spread over several helpers that do the same job: FileNames, FileNameGenerator, generateId, and two different IdGenerator objects. Callers use whichever one they happen to import. We want one shared generator, used everywhere, so new ids and file names come from a single consistent place.

Right now UploadHuntImageUseCase names its upload with FileNames.generate() + ".jpeg" from app.util. Other call sites each reach for something different. The taskset and task media use cases use util.FileNameGenerator. HuntGameUseCase calls app.util.IdGenerator.newId(), TreasureCreateViewModel calls app.util.generateId(), and CreateEditHuntViewModel imports util.IdGenerator. These probably all produce random unique strings, but they live in different packages under different names. That makes it unclear which one to use and easy for them to drift apart. I'm adding a single app.common.IdGenerator whose generate() returns a random UUID string, and routing every caller through it. Here that means swapping the import and the one call. Extensions stay where they were, so this file still appends ".jpeg".

This is a rename at the call sites, so the key thing to check is that no caller relied on a particular format from the old helpers. Any such format still needs a look. Once nothing references the old helpers, they can probably be deleted, and I need to search for any remaining imports of them. A test should confirm that generate() returns a different, non-empty value on each call. For the upload use cases, it should confirm the file name passed to the repository ends in the expected extension.